The group multi-results list adapter still reads a result entity's chat-record content as a Kotlin property. The search module is being moved over to Java-style accessors, and this call site has to follow so the module compiles and the "contains chat record" description keeps showing.

In the binding code of GroupMultiResultsListAdapter, tvDescription is hidden when entity.content is empty. Otherwise the text is the contains_chat_record string followed by entity.content, with highlighting added and processText used for private entities. The same refactor is touching other files. BaseResultsListFragment now calls getTabCategory() and user.setManager(...) in place of properties, and the groups view model now passes filter = null instead of extra = null. So the entity's content is probably now exposed only through getContent() and not as a property Kotlin can use directly.

The narrow fix is to call entity.getContent() in both places, the emptiness check and the concatenation, and keep the visibility and highlighting logic as it is. I still need to check that getContent() returns a nullable String so TextUtils.isEmpty keeps treating null as empty. I also need to look for other entity.content uses in this module. A test should check that an entity with empty content hides tvDescription, and that non-empty content shows the prefix plus the content.